The injection base for LoginEmailVerificationFragment has drifted from the other fragment bases. It extends a different parent fragment and casts its component to a per-fragment injector type. It fills configurationUpdateHelper from the payment API provider even though the field is a DualListenerGroup. It reads feature toggles through a provider name the app component should not be relied on for. It also still assigns accountStore and navigator, which this fragment should no longer get through injection. The re-attach guard unwraps the context with a project helper, unlike its siblings. Bring it in line so it wires the right dependencies and behaves like the other fragment bases.

Today, inject() in HiltLoginEmailVerificationBase runs once, guarded by the injected flag. It casts getComponent() to LoginEmailVerificationFragment_GeneratedInjector, treats that as an ApplicationComponent, and takes appComponent from it. It then sets seven fields on the fragment. configurationUpdateHelper is cast to DualListenerGroup but comes from paymentApiProvider. accountStore is built with LazyUtils.lazy over the component manager's context. navigator is a MerchantPreferences. epiManager comes from featureTogglesProvider. In onAttach, a second attach is accepted only if ContextUtils.unwrapToActivity of the existing wrapper returns the same Activity. The class extends ExtendedBaseFragment.

The real defect is configurationUpdateHelper. Pulling it from the payment API provider and casting it to DualListenerGroup either fails at runtime or hands the fragment the wrong object. The sibling bases I am changing at the same time (settlement, payment complete, voucher detail) all read it from dualListenerGroupProvider, so I will do the same here. I also move feature toggles to featureToggleProvider, as the settlement base does. The per-fragment injector cast becomes ComponentSource, which HiltPaymentTabFragmentBase already casts to. The parent becomes BaseFragment, like the others.

I will stop assigning accountStore and navigator, because this fragment is no longer meant to receive them through this path. The fragment class still needs a look: if it keeps those fields and reads them, they would stay null, so they have to be removed there or set some other way. I will not leave them half-wired. The other fields stay as they are: pushMessageManager, posLoginHelper and persistentPreferences keep their current providers.

For the re-attach guard, I use dagger's FragmentComponentManager.findActivity, as every sibling base now does, instead of a project-specific unwrap helper. The condition keeps its shape: it passes when the wrapper is null, or when it resolves to the same Activity, and the message text stays the same. The subtle case is a wrapper chain that findActivity walks differently from unwrapToActivity. For the InflaterContextWrapper built in initializeComponentContext, both should probably reach the host Activity, but that is worth confirming. Moving to BaseFragment also means checking that nothing this fragment uses came only from ExtendedBaseFragment.

A test should attach the fragment and assert four things. configurationUpdateHelper must be the DualListenerGroup instance from the component. epiManager must be the FeatureToggle. A second onAttach must not inject again. Re-attaching with the same Activity must pass, while a different Activity must fail the checkState with the "onAttach called multiple times with different Context!" message.